The provider factories in the data DI packages call a null-check helper on a class named Logger2 in app.task, which is the wrong place for that check. The null checks on values returned from @Provides methods should go through Dagger's own runtime precondition support, so the factories depend on the library and not on an unrelated app class.

Right now the factory for the device token repository builds a DeviceTokenRepositoryImpl through RepositoryModule.INSTANCE.provideDeviceTokenRepositoryImpl, passes the result to Logger2.checkNotNullFromProvides, and returns it. Its siblings do the same for the APIs, the database, the mock handler and analytics. Logger2 is an odd name for a null-check helper and it sits in app.task, far from dependency injection. That ties every factory to an unrelated app class for what is purely a runtime guard that Dagger already provides as dagger.internal.Preconditions.checkNotNullFromProvides.

The fix is to swap the import and each call over to Preconditions and keep the surrounding flow as it is. Some factories store the result in a local and return it; others return the checked value directly. Both shapes stay. The same swap has to happen in every factory that still uses Logger2, including ones I haven't opened yet. After that I should probably check whether Logger2 has any other callers. A test should pin down that a provider method returning null still fails with the usual provides-null error.